Item views across the app still call older helper names for version checks, rounded-rect drawables and image loading, such as `BuildUtils.isLollipopOrLater()`, `ViewUtils.createRoundRectDrawable` and `ZXImageLoader.displayImage` with `ImageConfig.defaultConfig()`. These utilities have been renamed project-wide. The calendar message item view needs to build against the current names, with its ripple, pressed-state and avatar-loading behaviour left as it is.

The calendar message item view wraps its card background in a ripple when the device is Lollipop or later. `applyButtonBackground` builds a rounded-corner drawable from a colour and a corner array, then wraps it in a ripple on Lollipop and up, or in a pressed-state drawable below that. The bind step loads the avatar from `getEndText()` with the default image options. Each of these goes through a helper that is being renamed in the shared utilities, and the sibling item views are moving to the new names at the same time.

So I swap each call for its counterpart. The method check `isLollipopOrLater()` becomes the `BuildUtils.IS_LOLLIPOP` constant, which ActItemView also uses. `createRoundRectDrawable` with a corner array becomes `createRoundedRectByCorners`. I pick that name rather than `createRoundedRect`, because the other views use `createRoundedRect` with a single radius, and this call passes per-corner values. The image call becomes `displayImageWithOptions` with `ImageConfig.getDefaultOptions()`, matching CalendarListItemView. I still need to check that `IS_LOLLIPOP` covers the same API threshold as the old check, so the pre-Lollipop pressed-drawable branch stays reachable. Nothing should change visually. A compile check, plus a look at the card and buttons on devices on both sides of that threshold, pins down the behaviour.